Logging calls across the app go through Logger2 in com.solvevio.utils, a name that is unclear and looks like a leftover alongside Logger. We want every caller, including the best-tab click listener, to use the single Logger class. That keeps logging consistent and easy to find.

MainBestTabClickListener imports com.solvevio.utils.Logger2 and calls its static LogE and LogD inside the try/catch/finally around the AmoreTagger "MAIN"/"BEST" event. The messages are just the error text and a "finally" note. The same Logger2 usage runs through the fragment, view holders, dialogs, custom views and the Application class, so this is a project-wide rename of the dependency and not a local fix. I want to keep the call shape identical, Logger.LogE and Logger.LogD with the same string arguments. I am not adding a wrapper or keeping an alias, because that would leave two logger names in use.

Each file needs its import switched, and every call site moves in the same sweep. I still need to check whether Logger2 is removed or renamed elsewhere, and that Logger exposes static LogE and LogD with matching signatures. Callers in files I haven't touched would otherwise fail to compile. A clean build, plus a grep showing no remaining Logger2 references, is the real check. The tagging and monitoring behaviour stays unchanged.